Confirm dialogs in ProfileSettingsActivity, AccountSettingDetailsActivity and GoalDetailsActivity are opened by passing a DialogMessage.ConfirmMessage and the activity into a free-standing showDialog call. Showing a confirm dialog should read as a call on the message itself and take the host as its argument, the same way at every call site, so these suspend confirmations are easier to read and keep consistent.

Today showResetPasswordDialog and showLogoutDialog each build a DialogMessage.ConfirmMessage and hand it to showDialog along with `this`. They return the Boolean that showDialog produces. The doc comments say they suspend until the dialog returns and pass the result straight through. The goal is a receiver-style call, so each becomes ConfirmMessage(...).showDialog(this). This assumes a showDialog extension exists on the message type, probably one that takes the host and returns the Boolean when suspended. That still needs checking. The result must stay the same: the same strings, the same host, the same Boolean.

I'm making the same rewrite in AccountSettingDetailsActivity.checkEligibility and in GoalDetailsActivity's confirmRemoveFromMelnoFen and confirmDelete, so no caller uses the old argument order. A test should check that confirming returns true, cancelling returns false, and the title and button texts still match.